The screen tests only check the surface of two features. The search test confirms that "tide" lists "Low Tide" and that "zzz" lists nothing. It never checks what happens when you tap a result, use its item menu, or tap an artist result. The categories dialog test confirms that hiding too many tabs is refused and that reset leaves three tabs. It never checks that saving a new order actually reorders the bottom navigation, or that reset restores the default order. Both tests should cover these real user flows so a regression in them gets caught.

Today searchListsMatchesAndNothingForAMiss opens search from the searchIcon and sets the query to "tide". It waits until search.controller.songs fills, checks the titles, then sets "zzz" and checks that songs, albums and artists are all empty. Nothing is clicked. The search could list the right song while tapping it does nothing, and the test would still pass. The same goes for the album and artist navigation that hangs off a result.

I want that test to walk the whole flow. After the "tide" results appear, I find the clickable row whose texts contain "Low Tide" inside search.recyclerView and click it. Then MusicPlayerRemote.currentSong should be "Low Tide". Next I click that row's R.id.menu, which should put a MediaItemMenuDialog into the search fragment's childFragmentManager. I trigger action_go_to_album on the dialog's NavigationView menu through performIdentifierAction. That is more direct than finding a rendered menu item view. Then I wait for activity.serviceViewModel.detailContent to become AlbumDetails. The expandablePage should report isExpandedOrExpanding, and onBackPressed should leave it collapsed or collapsing. Last, I query "lanterns", tap the "The Lanterns" row, and wait for ArtistsDetails. The existing "zzz" check stays at the end. I look the row up again through a small lambda instead of keeping one view. The first click starts playback and may cause a rebind, so a kept reference could point at a recycled view. I'll rename the test so its name says what it now covers.

The categories test currently shows CategoryPreferenceDialog and clicks position 2 to hide a category. It presses positive, expects the "You have to select at least three categories" toast, and checks that every category is still visible. Then it presses neutral and asserts only that the bottom navigation has three items. A count of three says nothing about order, so a broken save or a broken reset would go unnoticed.

I'll add a tabs helper that reads the bottom navigation menu titles in order, and a small open() function that shows a fresh dialog. open() must pick the last CategoryPreferenceDialog, not the first, because the second call adds another instance and the first may still be in the manager. After the refusal I click position 2 again to show that category again. Then I reorder the list through the adapter. I cast the list to DragDropSwipeRecyclerView and its adapter to CategoryAdapter, then call moveItem(0, 1), moveItem(1, 2) and dropItem(). This stands in for dragging Home to the end. Robolectric cannot do a real touch drag, and the adapter calls are probably what the drag helper calls anyway. Saving should give "Songs", "Playlists", "Home". Then a new dialog's neutral button should bring back "Home", "Songs", "Playlists".

Edge cases: the dialog's list has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns null. The refused save must not have changed PreferenceUtil.libraryCategories, so the second click on position 2 really does restore all three. Reset has to work from a freshly opened dialog, not only from the one that did the save. The new imports for NavigationView, MediaItemMenuDialog and ExpandablePageLayout are needed.

What the tests should pin down: tapping a song result plays it, the item menu's go-to-album opens album details and back collapses the page, and tapping an artist result opens artist details. For categories, the saved order is the exact tab order, and reset restores the default order, not just a count.